Uploading an uncompressed, uncropped photo picked from the gallery fails in the store verification flow, and in the other places that upload picked images. The upload gets a path it cannot open. Every upload should use a readable local file path for the original image, so these uploads succeed.

In StoreVerifyPresenter, both the license upload (type 1) and the multi-image upload (type 2) pick the upload path the same way. If the LocalMedia was compressed, or cut and compressed, it uses getCompressPath(). Otherwise it falls back to getPath(). That fallback is probably the problem. On newer Android versions the picker's getPath() likely returns a content URI string rather than a file path, so uploadLicense and mediaList end up holding something the upload code cannot open as a file. getRealPath() should give the absolute file path, and that is what I'll use.

The compressed branch and the ternary condition stay as they are. Only the fallback argument changes, in both spots in this presenter. The same fallback sits in StoreSettingPresenter, StoreVerify1Presenter, MainStorePresenter and ServiceCreatePresenter, so I'll change it there too. It is worth checking whether getRealPath() can be empty for some sources. A test should pick an uncompressed image and confirm that a real file path reaches the uploader.